In the message centre, tapping a message that is already read opens its notice dialog but marks it read on the server again. A repeat tap should open the message without sending another read request, so no needless calls are made and the unread state stays correct.

Today a tap on a row in the message centre opens the NoticeDialog and reports the message as read through "/app/message/read". The tap handler probably sends that request whether or not the row is already read. One likely cause is that the read flag in the adapter's data is never updated after the first successful call. The other is that the check is missing. I still need to look at the row's click handling to see which. The fix should skip the request when the message is known to be read. It should still open the dialog every time, because suppressing the whole tap would be wrong.

The existing test already taps the first message and follows the link inside the dialog. I extend it there: dismiss the dialog, record the count of "/app/message/read", tap the same row's personal_centerf_ll again, and wait until the NoticeDialog is showing. Then I assert that the count has not changed. The check for the home badge, which follows when the centre closes, still has to pass after the second tap.